Our item binders and sizing code call `dpToPx`, `getLayoutId2` and `screenWidth`, which don't match the names the utility and adapter classes expose: `dp2px`, `getLayoutId` and `getScreenWidth`. Calls should use the real names so the project builds and binders inflate their layouts as intended.

In this binder, the constructor works out `itemWidth` from `ScreenUtils2.getScreenWidth()` minus `ScreenUtils2.dpToPx(39)`, halved. It then derives `imageHeight` using the 168:224 ratio. The layout is supplied through an overriding `getLayoutId2()`. Both names are out of step with what the rest of the codebase is moving to: the conversion helper is `dp2px`, and `BindingItemBinder` expects `getLayoutId()`. Keeping the `@Override` on a misnamed method probably just fails to compile. The fix is a plain rename, not an adapter shim or a wrapper method, so every call site reads the same.

The arithmetic stays untouched. It still multiplies before dividing, which keeps integer precision. Other binders, popups and fragments need the same renames, and one adapter call moves from `registerBinder` to `register`. A test should check that `getLayoutId()` returns `R.layout.item_recommend_other`, and that the computed height equals `itemWidth * 224 / 168` for a known screen width.